The source-loading code in CacheStore uses names that blur what each thing holds. A whole SourceGroupList is called `group`, the same word used for a single SourceGroup elsewhere. The config value read from SOURCES_KEY, which is the URL that gets fetched, is called `src`. Rename these so readers can tell a list from one group and see what is being fetched, with no change in behaviour.

In CacheStore, saveSources takes a SourceGroupList under the parameter name `group`. The fetch path also builds a local `group` of type SourceGroupList, parses the "data" array into it, saves it, and hands it to the callback. In AdLoaderManager a single SourceGroup is passed around as `config`, so the same thing goes by different names across files. I'll call the list `sourceList` in both places. I'll also rename `src` to `sourcesUrl`, since it is passed to AdHttpClient.fetchBody as the address to fetch. I'm not reworking the code paths. The order (cached callback first, then fetch, then save before the fresh callback) carries a comment about keeping the fresh list saved even if the callback throws, and that must stay as it is. The null and empty-string guards in saveSources stay too. Only the comment text changes to say "list".

The same cleanup goes into other files. In AdLoaderManager, addCsjSource and addGdtSource get their SourceGroup parameter named `group`. The redundant `gameName` local goes away in favour of AdIdConfig.APP_NAME, which holds the same value. The reflected-constructor result in createLoader is cast and returned directly. In SingleAdLoadRunnable, the loop variable in bindAds becomes `ad`. None of this should alter behaviour, so the existing tests should pass unchanged. If a test is added, it should pin down that a parsed list is saved before the callback fires, and that a null list or an empty string form leaves any earlier file in place.